The settings-PIN test in the lock test class proves a PIN change only indirectly, by opening a second verify pad and typing the old and new codes. It should check directly that, after changing the PIN in settings and confirming it, the app keeps the new PIN.

Right now the test navigates to settings, clicks uChangePassword, types 8642 twice and sees the pad finish. It then builds a fresh SecurityPinScreensActivity with type 4 and RESULT_FOR set to SETTINGS, types 1357 expecting the pad to stay open, and types 8642 expecting it to finish. That second half tests the verify screen's behaviour, not the change itself. If it fails, it is unclear whether saving or checking went wrong, and it ties this test to how type 4 treats a wrong entry.

I'll replace that second pad with one assertion: the default SharedPreferences hold "8642" under PIN_CODE. The earlier assertions on the note's LockEnable and PinCode stay as they are. I'll update the comment to say the app keeps the new PIN. After the edit I need to check the imports. PreferenceManager must be available, and Intent and assertFalse may become unused if nothing else in the file needs them.